When no radio is playing, the media session stops advertising plain play. Media controllers such as a car head unit or a headset button then cannot start playback from the stopped state. Play should always be offered, so that pressing it resumes the last radio.

Right now updatePlaybackState in MusicSession always advertises ACTION_STOP and ACTION_PLAY_FROM_MEDIA_ID. It adds ACTION_PLAY only when playingRadio is non-null. That gets the logic backwards: play is most useful exactly when nothing is playing. A controller only has a generic play button, so it has no way to restart after a stop. The state itself stays STATE_STOPPED or STATE_PLAYING based on hasActiveRadio, and that part is fine. I'll fold ACTION_PLAY into the constant action mask so it is always set, and drop the conditional. hasActiveRadio remains in use for the state.

Advertising play only helps if the session's onPlay callback actually resumes the last radio when nothing is active. I still need to check that it handles a stopped session, including a first run with no remembered radio, rather than dereferencing a null. The test should pin down the stopped case. After a stop command, the state is STATE_STOPPED and the ACTION_PLAY bit is still set in the advertised actions.